Many view lookups in the image viewer and other screens still cast the result of findViewById to the field's type, for example (TextView) or (HackyViewPager). These casts are redundant noise that linters flag. They should go, with no change in behaviour.

In ViewImageListActivity, the setup code assigns pageIndicator, saveButton, closeButton and viewPager from findViewById and casts each to TextView, ImageView or HackyViewPager. findViewById is generic, so the compiler can infer the target type from the field it is assigned to. The casts add nothing and hide what the code is doing. Dropping them does not change runtime behaviour. A wrong layout id or view type would still fail with a ClassCastException at the assignment. The lookups, their order and the later calls such as setText and setAdapter stay the same.

The same pattern runs through ViewImageActivity, BranchListFragment, MeetingDetailActivity, MyCaseActivity, ZhPhotoViewActivity and ReleaseActivity, so I am cleaning those up together. In ReleaseActivity, some casts (submitTextView, secondTagView, thirdTagView, videoButton, photoButton, pdfButton) remain for now. I should confirm the project builds with an SDK level where findViewById is generic. No new test is needed beyond the screens still inflating and binding correctly.